When reverting to the default screens fails during the write or save step, the callback can be called twice: once with the original failure and again with a wrapped copy. Callers should get exactly one result per revert, keeping the original failure where there is one.

Right now `revertToDefaultScreensJob` resets the configuration through `screenSettingsRepository`, then writes and saves it. If that inner step does not succeed, the else branch passes the result straight to `callback` as a `Failure`. The `otherwise` block at the end logs any failure and calls `callback(Failure(it))`. Probably the same write/save failure also reaches `otherwise`, so the caller hears about it twice, the second time wrapped in a new `Failure`. A consumer that shows an error or resumes a continuation would act twice.

I'll keep a local `reported` flag. It is set just before the else branch calls the callback. `otherwise` still logs every failure, but it only calls the callback when nothing has been reported yet. I could instead drop the callback in the else branch and let `otherwise` handle everything. But that would replace the original `Failure` with a wrapped one, so I'd rather keep the direct path and suppress the duplicate. Failures from the reset itself, or anything else not reported earlier, still go out once through `otherwise`. The comment there needs updating to describe this.

Tests should check three cases:
- A write/save failure calls the callback exactly once, with the original `Failure`.
- A reset failure calls it once, with a wrapped `Failure`.
- Success calls it once, with `Success`.